Several test classes each carry their own copy of the same recursive "find the view showing this text" walk over a view tree. The copies drift apart and clutter every test. I want one shared lookup that all the tests use.

Right now EventsTest has a static viewWithText(View, String) helper. It returns the view itself if that view is a TextView whose text equals the target. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if nothing matches. GMapsTest and MapsTest (as find) repeat this walk almost word for word. NewsTest's findText does the same with contentEquals and returns a TextView. AthleticsTest also has its own text-collecting walk. The shared Host class already offers texts, so I'm moving the lookup there as Host.viewWithText. Each test then calls that one helper.

In this file I drop the helper and the imports it alone needed, ViewGroup and TextView. Any calls to viewWithText inside EventsTest still need to be pointed at Host.viewWithText.

The shared version must keep these semantics:
- exact string match
- depth-first order, returning the first match
- null when nothing is found

NewsTest's callers only call performClick, so a View return type is enough for them. AthleticsTest filtered on VISIBLE, so I need to check that Host.texts does the same. The existing tests that click found views act as the check.